The permission callback in BaseFragment and BaseActivity passes bare integer codes to onPermissionStatus: 100 for granted, 101 when a rationale can be shown, 102 when the user chose "never ask again". Every screen that listens matches on these same literals. This makes the code hard to read, and one wrong number breaks a flow silently. The statuses should have named, shared meanings that callers and base classes both refer to.

BaseFragment's permission helper reports status through onPermissionStatus(Int) in two places. In the request path it passes 100 when nothing needs requesting. In onRequestPermissionsResult it passes 100 when every grant result is PERMISSION_GRANTED. Otherwise it reports per permission: 101 when shouldShowRequestPermissionRationale is true, 100 when checkSelfPermission now says granted, and 102 in the remaining case. BaseActivity follows the same scheme. The listeners in PastTransaction, SelectArea, TrackOrder, RaiseDispute and Feedback all switch on 100 and 102 directly. The only thing keeping them in sync is comments that repeat the numbers. I will reference named constants in a PermissionStatus holder under CommonUtils: PERMISSION_GRANTED, PERMISSION_DENIED (for the rationale case) and PERMISSION_SET_NEVER_AGAIN. I am keeping the Int parameter rather than switching to an enum. That way the PermissionListener signature and every implementer compile unchanged, and `when` branches can match the constants whether or not they are compile-time consts. This holder is probably not in place yet, so it needs adding or checking.

The values must stay 100, 101 and 102. Any caller I miss that still compares against a literal will then behave as before. I need to add the CommonUtils import to each listener file and update the stale numeric comments. Behaviour should not change at all, including the per-permission loop that can fire the listener several times. A test should confirm that each constant equals its old number. It should also confirm that an all-granted result yields exactly one PERMISSION_GRANTED callback, and that a denial without rationale yields PERMISSION_SET_NEVER_AGAIN.